Several HTTP helpers check for success by comparing the response status against a bare literal 200. This includes the core request class, the common request helper and the data upload service. Maintainers want these checks to use the named status constant from the HTTP library, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now CoreHttpRequest compares statusCode against the literal 200 in two places. One is the path that reads the entity's content stream. The other is the path that calls readHttpResponse and otherwise throws SoException with the code. CommonHttpReq uses != 200 to return its fixed stat "2" JSON message. DataServiceImpl uses == 200 before reading the upload reply. Apache HttpCore already defines HttpStatus.SC_OK with the value 200. Using it everywhere needs only an added import of org.apache.http.HttpStatus in each file. Every comparison keeps its operator, so 204 and 3xx still fail exactly as before.

I'm choosing the library constant over a project-local constant because every one of these files already imports from org.apache.http. A home-grown constant would just duplicate it. Other files probably have the same literal and still need a look. A test only needs to confirm that 200 still takes the success path and that a non-200 code, such as 204, still gets the existing failure handling.